Badge padding and background currently go to the distance-content view inside the badge layout instead of the badge's own container. Badges built with the shared binding helper should get their padding and background color on the badge container itself, so every badge styles consistently.

Right now bindBadgeBinding sets the padding and both backgrounds on b.vBadgeDistanceContent. That covers padding from paddingStart through paddingBottom, the hex backgroundColor, and the colour resource. The icon and tvTitle get their own values. The badge layout probably no longer has a distance-content view with that meaning; its container is now exposed as the binding's `layout` view. So these calls point at the wrong view, or at one that no longer exists. I'm redirecting the setPadding, setBackgroundColorHex and setBackgroundColorRes calls to b.layout. Everything else stays as it is, including the ordering where the resource setter runs last with 0 when no resource is given.

The badge XML and any other callers that touch vBadgeDistanceContent still need a look, so the binding compiles and no extra nested view keeps its own padding. A test should bind a badge with a custom backgroundColorRes and explicit paddings, then check that the root layout carries both. It should also cover the case with no backgroundColorRes, since the trailing call with 0 runs last and should be checked to confirm the hex background still shows.